The view model's storage and settings layer has been reorganised, but the coroutine that handles the per-channel actions still talks to the old pieces: a history DAO, the group settings, a generic sync task, and raw preference edits with old key names. As a result it no longer fits the rest of the app. Each action should go to where that data now lives. This covers recording channel use, prefetching and loading the guide, hiding and unhiding channels, saving a search, adding and removing favorites, and remembering the last channel. Favorites, hidden channels and recent searches must stay consistent with what the rest of the UI now reads.

This coroutine switches on `variant`. Variant 0 records channel use through `historyDao`. Variant 1 prefetches a guide window from `getSeries()` and then starts `SyncTaskCoroutine` with mode 4 in `epgJob`. Variants 2, 4 and 7 change `groupSettings` to hide a channel or to add or remove a favorite. Variant 3 edits the DataStore directly with `addRecentSearch`. Variant 5 writes `lastChannelKey`. The fallback branch toggles the channel in `uiState.value.general.hiddenChannels` and writes the result to `hiddenChannelsKey`. The other collectors and jobs are moving to new sources: favorite IDs observed from `channelRepository.db.favoriteDao()`, hidden channel IDs and usage counts from `settings`, and state fields such as `hiddenChannels` lifted out of `general`. So these writes have to go to the same places, or the UI will read one store while this code writes another.

I point each branch at the store its readers use. Channel use goes to `settings.recordChannelUse`. Hiding goes to `settings.hideChannels` with a single-element set. Favorites go through the favorite DAO's add and remove helpers. The recent search goes to `prefs.recordSearch`, and the last channel goes to `lastChannelId`. The toggle reads `uiState.value.hiddenChannels` and writes `hiddenChannels`. For the guide I call `viewModel.loadChannelGuide(channelId, currentProgram)` rather than building a sync task with a numeric mode. That number says nothing about what runs, and a named method on the view model keeps the cancel-and-relaunch of `epgJob` here while the guide logic lives in one place. I could keep calling `groupSettings.update` for favorites, but the favorites collector now observes the database, so writing there would leave the UI stale.

The prefetch needs care. The series list becomes `visibleChannels()` filtered to `StalkerChannel`, so the window around the selected channel is indexed among visible Stalker channels only. If `channelId` is missing, `indexOfFirst` gives -1 and the index falls back to 0, as it does now. The guard stays the same: no prefetch while loading, and none unless a repository exists and is not connected. Search input is still trimmed, and a query is stored only if it has at least two characters after trimming.

Tests should cover these points. Adding and removing a favorite must show up in the DAO's observed IDs. Hiding and toggling must change the hidden set in settings. Searches of one character or whitespace only must not be stored. Starting a second guide load must cancel the first `epgJob`. I also need to check that `recordChannelUse`, `hideChannels`, `recordSearch` and `loadChannelGuide` exist with these signatures on settings and the view model.